Banner3D keeps an `overrides` field that nothing in it reads for behavior. It is only copied into and out of the saved state. This dead state clutters the class and its save/restore logic. Remove it. The Javadoc of `initBanner` also misdescribes what the method does and should be corrected.

In Banner3D, the `overrides` field of type AdInformationOverrides is written into `state.overrides` when the view saves its instance state. It is read back from `savedState.overrides` on restore. Apart from that round trip, I find nothing that uses it to build or show ads, so it carries no meaning. I'll confirm no other method in the class reads it before dropping the field and both assignments. Options, `adRulesResult`, faces, `loaded` and `loading` are still saved and restored as before.

The saved-state class probably still declares an `overrides` member. Since no other file changes, I leave it alone; it will simply stay null for this view. The AdInformationOverrides import may become unused and needs a check. I also reword the `initBanner` Javadoc so it says the method loads the ads unless the faces were restored, and starts the refresh schedule. A test should pin down that a save/restore cycle still restores options, `adRulesResult`, the details and the current image.